When a move animation ends, the item renderer is told a move finished for a null item, and it tries to remove null from its pending removals. The real item that moved should be reported and cleared, so that finished moves get dispatched correctly and stale entries do not pile up.

The kind 0 constructor of AnimatorListener already gets an item, a Placeholder, but it keeps the view, oldY as resetY, and the animation as target, not the item. Because the item is dropped, the kind 0 branch of the end handler calls renderer.dispatchMoveFinished(null) and renderer.pendingRemovals.remove((Placeholder) null). So listeners never learn which item moved, and the item that really finished stays in pendingRemovals. Only finishAnimation and the setListener(null) reset do their job.

The fix is to keep the item in a private field when the listener is constructed and pass that field to both calls. A public final field, like the others, would also need setting in every constructor, and nothing outside needs this one. Kinds that do not set the field leave it null, and that is fine because only case 0 reads it. A test should animate a move and check two things: dispatchMoveFinished gets the moved placeholder, and pendingRemovals no longer holds that placeholder after the animation ends.